The activities still cast every findViewById result explicitly, e.g. (ImageButton) findViewById(...). With findViewById now generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I want the view lookups across the screens, including the border screen, written without the casts. Behaviour must stay exactly the same, and the code should be easier to read.

In the border activity's onCreate, the palette button, the image view, the flag view and the seek bar are each looked up with a cast such as (ImageButton), (ImageView) or (SeekBar). Each one names the same type as the variable or field it is assigned to. Because findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime check in the same place, since the implicit generic cast still fails if the layout holds a different view type. So the fix is to delete the casts and keep the declared types. I do not switch to view binding or a helper method, which would be a much larger change for a cleanup.

The other activities need the same treatment: EnhanceActivity, CropPhotoActivity, GalleryActivity including its ViewHolder, and ChooseCountryActivity's dialog and adapter lookups. Where EnhanceActivity looks up R.id.done a second time just to animate it, I can reuse doneButton instead. Any comment that mentions "this cast" needs rewording. No new tests are needed. The app should build cleanly with lint's redundant-cast warnings gone, and the screens should behave as they do now.